Event objects are built from bare numeric codes, for example an EmpPlanEvent with 9 or 10, or a FormCPEvent with 21 or 22. A reader cannot tell which database operation each number asks for, and a wrong number fails quietly. The insurance code in EmpInsure, and every other place that creates these events across the reports and forms, should name the operation it requests. Behaviour must stay the same: each call has to dispatch the same operation it does today.

Today EmpInsure's updateCounter creates EmpPlanEvent(9) and then FormCPEvent(21). getInsuranceInfo creates EmpPlanEvent(10), and when the counter is not "0" it also creates FormCPEvent(22). Each event is passed to the controller, which probably switches on that integer to choose a query. The numbers carry no meaning at the call site. A typo such as 21 for 22 would still compile and would run the wrong query. The event classes appear to define named constants, or can be given them: EMPPLAN_UPDATE_EVENT1, EMPPLAN_GET_ALL_BY_EMPLOYEEID, EMP_INSURE_INSERT and EMP_INSURE_SELECT. Passing those names documents the intent. I am keeping the int constructor rather than adding one factory method per operation or converting to enums. Both would touch every event class and the controller's dispatch. Named constants keep the change mechanical and carry little risk.

The main hazard is mapping a name to the wrong value. I need to check that each constant really equals the literal it replaces. Other event classes such as EmpSearchEvent, EmpReportEvent, ittaxEvent and the enrollment events get the same treatment in their callers. Some codes recur across files (EmpSearchEvent 14 and 15, EmpReportEvent 5, EnrollmentRetirementEvent 7), so those calls should share one constant each. A test should build each event with its constant and assert that the resulting event type equals the old literal, so the values stay pinned.